Several variable names mislead readers. The full-screen fade rectangle in ButtonTouchSprite's touch handler is called `toast`, but it is not a notification. It is an overlay that fades in before the scene reloads. Rename it to describe what it is, so the transition logic reads correctly. Behaviour must not change.

In ButtonTouchSprite's handler, the code clears `this.game.I` and builds an `e.a.b.e.b_2` rectangle of 720 by 1280. It sets the colour with `U(e.a.f.g.a_2.h)` and alpha 0 with `f(0)`. It attaches the rectangle to the current scene with `J`, then registers a 0.5 s transition from 0 to 1 through `T`. That is a full-screen fade overlay, yet the local is named `toast`. The name suggests a transient message and makes the reload sequence harder to follow. The fix is a pure local rename to `overlay`. No call, argument or ordering changes, so behaviour stays the same.

The same copied block appears in InterstitialLoadCallback and twice in SceneEnterCallback, and a similar `toast` overlay appears in GameUpdateHandler's game-over path. I am renaming it to `overlay` in each place for consistency. While doing this I am also fixing other misleading locals: `obstacle` becomes `row` in the row loop, `popup` becomes `car` in addCar, the hit-box names in ObstacleSprite are corrected, and a listener parameter is renamed. No new test is needed. The build compiling and the fade-then-reload still working cover it.